The `joinWithFragment` helper in `FragmentBundleRestorer` takes its fragment argument as `androidx.fragment.app.o_2`, a name that is unclear. It should accept the standard AndroidX `Fragment` type, so callers can pass ordinary fragments and the signature reads plainly. Its concatenation behaviour must stay the same.

Today `joinWithFragment(String name, androidx.fragment.app.o_2 fragment, String method)` returns `name + fragment + method`. That relies on the fragment's `toString()`, and a null argument prints as "null". The parameter type `o_2` is unclear, like `h1_2` and `l1_2` in this file. Related code elsewhere is moving from unclear package names to the real library types, such as `okhttp3` and `okio`. I want this helper to do the same by taking `androidx.fragment.app.Fragment`.

I will import `Fragment` rather than spell out the fully qualified name at the parameter, which keeps the signature short. The body does not change, so the null handling and the reliance on `toString()` stay as they are. Callers that pass an `o_2` still need a look. If that type is not a `Fragment`, they will no longer compile and must be updated. A test should confirm that a null fragment gives "null" in the middle and that a real fragment's `toString()` appears between `name` and `method`.